The FormatFactory documentation still uses names that don't exist in this code. The class comment says type code 8 defers to "v6.i_2.a", and a comment in invoke() talks about "c()". These should name the real targets, MutableSharedFlow and invoke(), so readers can follow the behaviour without guessing.

FormatFactory implements Function0, and its only entry point is invoke(). invoke() switches on type. Codes 0 to 7 build SimpleDateFormat instances, code 8 goes to the shared-flow constructor, and every other code yields a seven-element array. The class comment names that flow constructor as "v6.i_2.a". The case-0 comment says Locale.getDefault() "is read when c() runs". Neither name appears in the class. Anyone checking when the locale is captured, or what code 8 returns, is pointed at nothing. The file already imports SharedFlowKt, so the constructor can be named SharedFlowKt.MutableSharedFlow, which matches how the sibling factories now describe it.

This is a comment-only fix: behaviour, switch cases and GMT handling stay as they are. I'm only editing the two stale references and keeping the rest of the wording. ArrayFactory and StateFactory already carry matching comment updates, so the factories will read consistently. No test is needed beyond the file still compiling unchanged.